The redo receiver handles failures badly. When reconnecting fails on its own thread, it shuts down the channels and redo file while its loop is still running. It marks the replica Unavailable even on paths where the connection was never dropped. It also never releases its selector on shutdown. Retries should keep working, the status should reflect real disconnects, and nothing should leak.

The run loop closes `controlChannel`, `dataChannel` and `redoFile` only after it exits, so an iteration in progress never sees them closed. The `selector` is never closed there, so it leaks, and I'll close it alongside the others. The connect path's catch block calls `this.close()` on every failure. When that runs on the receiver thread itself (`Thread.currentThread() === this`), it tears down resources mid-iteration, which breaks the "release after the loop" rule and leaves nothing for a retry. So I'll close only when the caller is another thread. On the receiver thread I'll let the exception propagate and leave the retry decision to the caller.

In the keep-alive handling, `switchStatus(ReplicationStatus.Unavailable)` runs after the timeout log no matter which branch was taken. I'll move it into the branch that also tries `sendEndStream`, and leave the log line where it is. A successful reconnect still sets the status back to Slave.

Tests should check three things. A failed connect on the receiver thread leaves the channels open and the loop alive. A failed connect from an outside thread closes everything. The selector is closed once the loop ends.